The bill details screen and several other screens (settings, about us, wallpaper list, the functional display fragment, the delete-bill dialog) refer to their layouts, type icons and title-bar colours by raw integer resource ids. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently load the wrong layout, icon or colour, or crash. Every such reference should point at the named resource it means, with the current behaviour unchanged: each bill category keeps its icon and title colour, including the default cases.

Right now `BillDetailsMRActivity.setLayoutId` returns a bare integer, and `setColor` works through a long `when` on `billName` that assigns bare integers to two local variables, `color` and `titleColor`. Afterwards it hands `color` to Glide to fill `iv_type` and passes `titleColor` to `setBackgroundResource` on `rl_title`. The comment already admits that `color` holds a drawable id, so the name is misleading. Nothing in the file ties these numbers to a resource name. The only thing keeping them valid is that the generated R table has not moved yet.

That is the real problem. Resource ids are assigned at build time, and a new mipmap or colour anywhere in the project can renumber everything after it. The numbers are also unreadable in review: nobody can tell that two branches share a colour, or which drawable a category gets, without digging through build output. The fix is to replace each literal with the `R.layout`, `R.mipmap` or `R.color` symbol it currently resolves to. The compiler then keeps them correct, and the mapping becomes self-documenting.

I considered a lookup table of name-to-pair, but that would reshape the logic, and the goal here is a behaviour-preserving cleanup. So I keep the `when` exactly as structured and only swap values. While I'm in there, I rename `color` to `icon` and fix both comments to match. The opening comment currently says the four names that set only the colour keep the initial titleColor. In fact those branches set only the drawable, so it should say "icon".

The edge cases sit in the defaults. The initial `titleColor` differs from the one in the `else` branch, and that difference matters. 住房, 学习, 彩票 and 水果 assign only the icon and inherit the starting title colour (`title_gray`), while unknown names fall to `else` and get `title_red`. I have to keep those two distinct. The same drawable literal appears as the starting icon, in the 支出 side of 其他, and in `else`, so all three must become the same `R.mipmap.jz_qita`. The income variants of 其他 and 礼金 use separate drawables (`jz_qita_sr`, `jz_lijin_sr`) and must stay separate. Every repeated literal across branches has to map to one symbol consistently.

The same pattern exists elsewhere, so this is a sweep rather than a single file. `SettingActivity`, `SymAboutUsActivitySG`, `WallpaperListActivitySG`, `SymFunctionalDisplayFragment` and `DeleteBillMRDialog` all return numeric layout ids and need their named layouts. `WallpaperListActivitySG` also needs an import of the app's `R`, since it probably doesn't reference it yet. I should still check whether other classes carry numeric ids that this pass would miss.

For tests, `AccountTest` already drives `BillDetailsMRActivity` through Robolectric with 支出/餐饮. I rename its test method so the name no longer implies pinned numbers. The assertions should compare against `R.mipmap.jz_canyin` and `R.color.title_pink` symbolically, so the test survives renumbering. Ideally it also covers one icon-only name, to confirm the gray default, and one unknown name, to confirm the red `else` path, because those are the cases a careless mapping would break.